The device list fragment is hard to read. Its handlers and helpers use one-letter locals such as `d`, `c` and `t`, and a parameter is written in snake_case (`zone_arming`). There are also a few leftovers: a stray semicolon after a handler method, an empty constructor that only calls `super()`, a temporary that is used once, and a qualified `ClassName.this` where plain `this` means the same thing. I want this code cleaned up so the next person can follow the device status logic more easily. Behaviour must not change at all: status codes, timings, logging and listener registration stay as they are.

Right now two Handlers cast `msg.obj` to a `Device` named `d`. The status handler logs before and after. If the status is 0, it closes the device with its userid, sets status 9, refreshes the adapter and flushes state 9 to `deviceManager`. The connect handler skips status 100. On `what == 0` it connects on the thread pool when the online state is not 0. On `what == 1` it reopens the bat device. The polling runnable keeps its start time in `c` and computes `timeOffset` in seconds from it. `notifyRefresh` takes an int named `t`. `receiveDeviceZoneArming` takes `zone_arming`. None of these names tells the reader what the value is, and that is the whole problem. Nothing is functionally broken.

The fix is to rename things and remove noise, and nothing more. `d` becomes `device`, `c` becomes `startTime`, `t` becomes `code`, and `zone_arming` becomes `zoneArming` to match Java style. These are locals and parameters, so no caller anywhere else depends on the names. `receiveDeviceZoneArming` probably implements a listener interface, and parameter names there don't have to match. The renamed `device` in the connect handler is captured by an anonymous Runnable. That still works because the local stays `final`. One thing I still need to check: renaming `d` to `device` must not shadow a field also called `device` that some other statement in those handlers means to use. Inside each handler, every use refers to the cast message object, so the rename keeps the meaning.

The other cleanups are just as mechanical. The lone `;` after the handler's `handleMessage` is an empty member declaration, and deleting it changes nothing. In the lifecycle method, `DeviceFragment_0619.this` is written directly in the fragment and not inside an inner class, so plain `this` is the same object passed to `setDeviceStatusListener`. `int len = listData.size()` is only used in the `> 0` check, so I can inline it. The `ReOpenDeviceTask` temporary is only used to call `execute()`, so I can chain the call. The explicit `RefreshThread()` constructor only calls `super()`, which is what the default constructor already does. The default constructor takes the class's access level, and since the enclosing fragment creates the thread, that is fine either way. I'm leaving larger refactors alone, such as pulling the handlers into named classes or replacing the polling loop. Those would change structure and risk, and this task is about readability only.

I'm keeping the existing comments as they are. They describe the 30 s sleep in the adjust loop, the 120 s polling bound that ends once `timeOffset > 120`, and the first-match-only zone arming update. None of those facts change. The same kind of tidying is being done in the add-device activity, where the receiver and some locals are renamed, so the two stay consistent in style.

There are edge cases to keep the same. A null `msg.obj` must still be ignored. Status 100 must still block the connect handler. Only status 0 triggers the close-and-flush path. `receiveDeviceZoneArming` must still `break` after the first device with a matching userid. `notifyRefresh` must still add to the queue and notify under the `queue` lock.

A test should lock in the behaviour this refactor must keep. It should send the status handler a device with status 0 and check that the device is closed, its status becomes 9, and `flushDeviceState(userid, 9)` is called. It should check that other statuses leave the device alone. For the connect handler, it should check that `what == 1` calls `reOpenBatDevice` and that status 100 is skipped. It should check that `notifyRefresh` wakes the refresh thread with the same code, and that zone arming updates only the first matching device.